The Aerospike page sink has small readability problems. The write loop reads the column name twice, and the JSON value builder keeps a needless mutable local variable. This tidy-up matters so the code is easier to read and review. Behaviour must not change: same keys, same bins, same parsing.

In the write loop, `name` is already taken from `columnHandles.get(channel).getName()`. The record-key comparison then calls the same getter again instead of using it. I will compare `name` with `this.session.config.getRecordKeyName()` directly. The result is the same, because `name` is final and holds the same string. In `buildJsonValue`, a `Value value` is declared at the top and assigned in each try block only to be returned straight away. Returning `Value.get(jsonMap)` and `Value.get(jsonList)` directly removes the mutable local. The map-first, list-second order stays as it is, and so do the swallowed exceptions.

This is part of a wider tidy-up. Elsewhere a split variable gets a clearer name, and redundant `SubPartition` casts go away. There is no edge-case change here: the order of the parse attempts and whatever follows the list attempt are untouched. The existing sink tests should still pass. A test that writes a row with JSON map, JSON list and plain string columns, plus the key column, would confirm that the key and bins come out the same as before.